In multiplayer, client machines cannot show or follow army movements the way the host computes them. A move as it exists now can only be built locally from a route, speed and retreat flag. It cannot be rebuilt from what the host sends. Rebel armies, which belong to no civilization, have nowhere to keep their moves on a client. Clients should reproduce each move exactly as the host sent it, including progress and battle state, so every player sees armies march the same way.

Today MoveUnits has one constructor. It takes the route, speed and retreat flag and derives movementProgressOverWidth from the distance between the first two route provinces. nextStep drops the head of the route and resets the progress widths. That works when each machine simulates its own moves, but a client receiving a move from the host needs to take the host's numbers as they are. Those numbers are the turnID, key, route, done and current progress widths, the over width, and the speed. Recomputing the distance locally could drift from the host, so I would rather copy the values than derive them.

I'll add a constructor that takes an M_MoveUnits_Command_2.MoveUnitsCommand and copies those fields. I'll also add a no-argument constructor. Beside the constructors go iRouteSize, inBattle, iWidth, the moving-time and moving-percentage fields, and extraArmyY, which the client-side display and sync code probably reads. iRouteSize has to stay equal to lRoute.size(). It is set in both constructors that take a route, and again in nextStep after the remove. The no-argument constructor leaves it at 0.

Rebel moves have civID below 0 and no owning civilization. A separate holder, RevolutionMoveUnits, keeps them. It replaces a move by key, ignores routes shorter than 2, and zeroes doneMovementProgressWidth when a move enters battle. Civilization also needs its recruit and move paths routed through SteamMultiManager. Tests should check that a move built from a command keeps every copied field and sets iRouteSize to the route length. They should also check that iRouteSize follows lRoute after each nextStep.